The navigation drawer handling in HoroscopeActivity, and in MainActivity too, looks the drawer view up again by id each time it closes it, even though the activity already holds a drawerLayout field bound to that id. There is also a redundant cast on a menu subtitle lookup. Clean this up so the code is simpler and consistent, with no change in behaviour.

In HoroscopeActivity, the navigation item listener calls findViewById(R.id.drawer_layout), casts the result to DrawerLayout, and closes it with GravityCompat.START. A comment there even notes that drawerLayout is bound to the same id and that both refer to one view. So the lookup only duplicates state the activity already keeps. I'll call drawerLayout.closeDrawer directly and drop the stale comment. MainActivity has the same pattern in its listener and in onBackPressed, so I'll use its drawerLayout field there as well, keeping the close-if-open-else-super logic as it is.

The subtitle lookup casts actionView.findViewById to TextView. With the generic findViewById signature, the assignment target infers the type, so the cast can go. One thing needs checking: drawerLayout must be assigned before the listener or the back press can run, or the new code would hit a null. Behaviour should stay the same. A quick manual check that selecting an item and pressing back still close the drawer is enough.